When an ExpandableTextView is reused with new, shorter text, the expand button can stay visible even though there is nothing to expand. The height from a previous expand or collapse can also stick around. The view should size itself to the new content and show the button only when the text exceeds the collapsed line limit.

At present, onMeasure sets contentView to unlimited lines and measures. If the line count is at or below maxCollapsedLines, it returns early without touching expandButton. The button keeps whatever visibility it had from earlier text, so a reused view (in a list, say) can show a useless expand control. I'll hide the button in that early-return branch and show it once the text is known to exceed the limit. Hiding it changes the children's layout, so I need to call super.onMeasure again after hiding so the reported size doesn't include the button.

setText also needs to reset the layout height. The expand/collapse animation probably writes a fixed height into the layout params, and new text should start from WRAP_CONTENT. getLayoutParams can be null before the view is attached, so I'll guard against that. A test should set long text and then short text, and check that the button is gone and the height wraps the new content.